The shared base activity has renamed its lifecycle hooks and navigation helper, and made the message event generic. The down-payment audit screen still overrides and calls the old names, so it no longer compiles against that base. Bring it in line with the new base API so the module builds again. Its behaviour must stay the same: the return button passes the extras on, and back posts 4101 and finishes.

The audit screen extends ToolbarActivity and overrides getResourceLayoutId, initViewModel, getContentId and initView. It calls navigate on the return click and posts MessageEvent(4101) on back. The base class now exposes these hooks as getContentLayoutId, onPreInit, getFallbackLayoutId and initViews. Navigation goes through navigate2, and MessageEvent takes a type argument, so every override here breaks and the event construction probably no longer infers its type. This is a mechanical rename with no logic change. Capturing intent.extras into mBundle stays in the pre-init hook. The null-bundle case still navigates with no extras. onBackPressed still finishes directly instead of calling super. I use MessageEvent<Any> because there is no payload to infer a type from.

The same rename runs across the sibling activities: the PAB credit H5, personal info, payment passed, BOC fail and DZ pass screens, plus others I still need to check. I should grep for any leftover old names. A test only needs to pin down that the return button routes to /psFinance/dz/bankTransfer with the original extras, and that back posts event 4101 and finishes.